The quick search text watcher still refers to presenter fields and fragment visibility methods by names that the rest of the quick search screen no longer uses. The watcher, the submit and suggestion-click handlers, and the result callbacks should all read and write the same state and toggle the same history and keyword lists. Otherwise typing and submitting get out of step.

Today the watcher handles a query of two or more characters in three steps. It sets presenter.categoryId to 0, takes presenter.autocompleteService, and subscribes a deferred AutocompleteCall on the io scheduler, delivered on the main thread. For a shorter query it unsubscribes any pending suggestion subscription, calls setDefaultListVisible(true) and setSuggestionsVisible(false), and then toggles the clear button. The editor action listener now passes presenter.suggestionIndex to setLastQuery and relies on it being 0 whenever the watcher has issued a request, so the reset has to write that same field. Otherwise a stale index leaks into the stored query. The suggestion source is now reached as presenter.suggestionUseCase, and I still need to confirm it is typed as AutocompleteService. The suggestion callback shows results with setKeywordVisible(true) and setHistoryVisible(false), so the short-query branch must undo that through the same pair of methods.

The simplest fix is to point the watcher at those names rather than keep aliases on the presenter and fragment. Aliases would leave two fields that could drift apart. The threshold of two characters, the scheduler choice and the unsubscribe check all stay as they are. A test should check three things. Typing a second character resets suggestionIndex to 0 and starts a request. Deleting back below two characters cancels that request, shows the history list and hides the keyword list. A null suggestion result leaves the history list visible.